The chained-rule strategies, such as the one for renaming action calls, are hard to read and review. Each branch does the same three things: it keeps the incoming term, looks up every dynamic rule stored for a key, and folds the term through those rules. But the temporaries have opaque numbered names that differ from branch to branch and file to file. As a result, the shared pattern is hard to see and mistakes are easy to miss. The code should say what each value is, using the same wording in every such strategy, while behaving exactly as it does now.

Today the strategy has two branches. The first matches an ActionCall term and binds its name. It saves the current term in stratBuiltinTerm22. It then calls dr_lookup_all_rules_0_2 with Main.const498 and a key rebuilt as ActionCall(name, Main.constCons72) with its annotation list. The result goes into stratBuiltinTerm23. A null result is replaced by Main.constNil0 in stratBuiltinTerm24. Finally foldl_1_0 runs over the pair of that list and the saved term, using lifted2777, and a null result breaks out of the branch. The ThisCall branch repeats this with stratBuiltinTerm25 to 27 and lifted2778. None of these numbers carry meaning, and a reader has to trace each one back to its assignment to learn which value is the original term and which is the rule list.

What I want is three role names used everywhere: input for the saved term, found for the raw lookup result, and rules for the list after the empty-list default. The computation, the keys, the constants and the lifted strategies stay exactly as they are. Only the local names change, so behaviour cannot change. That includes the fallthrough on a failed chain and the final failure in the ThisCall branch.

The repetition across strategies points to another option: pull the lookup-and-fold into a shared helper. I am not taking that route here. It would change the structure of every strategy class, touch call sites and the way the lifted strategies are passed, and be far riskier than renaming. Matching names is also what makes a later refactor like that easy to spot and check, so renaming first is the sensible order.

The one real hazard is name collisions. Each branch opens its own brace-delimited block starting with the input declaration, and found and rules sit in nested blocks inside it. So reusing the same three names in both branches is legal Java, as long as the blocks really are disjoint. I still need to confirm that nothing in the enclosing method, such as a parameter, a field or another local, is already called input, found or rules. Otherwise the rename would shadow it or fail to compile. Here the method works with context, term, name and x_, which seem fine, but I will check the whole class body.

The same rename has to be applied to the sibling strategies that follow this pattern: the plain Rename strategy with its Qualified and Var cases, RenameType with SimpleSort and GenericSort, and PropertyIsRequired. Other bigchain strategies probably need it too, so the naming stays uniform. I will apply the rename consistently in each one, including the comments near these blocks, so they do not end up referring to names that no longer exist.

Tests should pin down that nothing observable moves. For ActionCall and ThisCall terms with no stored rules, the term should come back unchanged through the empty-list default. With stored rules, the result should be what folding through them produces. A rule that fails should make the branch fail: an ActionCall falls through to the ThisCall check and then fails, and a ThisCall fails the strategy. A term of any other constructor should fail. A clean compile of all the touched classes is the other essential check, because collisions are the only way this rename can go wrong.